Strip the trailing comments that follow each @Override annotation in the adapter and the other classes that carry them. Each comment only names the superclass or interface being overridden. That is noise the annotation and class declaration already convey. Behaviour must stay exactly the same.

In BookmarkHistoryAdapter, the onBindViewHolder and onCreateViewHolder overrides each carry an end-of-line comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The anonymous click listener's onClick carries one naming android.view.View.OnClickListener. The same pattern appears in DownloadListRunnable, AdCooldownTimer, MediaDatabaseHelper, AppOpenLoadCallback, and the two interstitial managers' load callbacks. These comments repeat what the extends clause or the anonymous class type already states. They also go stale if a class hierarchy changes.

I'm removing only the trailing comments and keeping every @Override annotation, because the annotation is what gets the compiler to check the signatures. The explanatory comments inside method bodies stay, since they describe behaviour, such as the cast assumption and the possibly null Main_tabclass.instance. Nothing at runtime changes, so no new test is needed. A clean compile confirms every annotation still matches an overridden method, and existing tests should pass unchanged. Other files may carry the same pattern, so I'll probably grep for "@Override //" across the project to catch any remaining instances.